The paper activity test only checks fill-in blanks that sit in the first text view of the stem, and it finds each blank by searching for its label text. The "Amy" page is answered by tapping inline option rows. It never checks that a choice-type blank in the stem opens the choice dialog and that the picked letter comes back into the stem. The test should reach any stem blank by its position, cover the choice-blank round trip, and confirm the chosen answer shows in the stem. This matters because that flow is what users actually tap.

Today answerBlank takes the first child of R.id.top_content as a TextView. It finds the index of a label such as "(1)" in that view's text and clicks the ClickableSpan at that index. It then reads the started activity and drives DialogQuestionSubjectiveDo. This only works when the blank is in the very first child and its label text is known and unique. On the "Amy" page the test skips the stem completely and clicks options(paper).get(0).getChildAt(0). That means the path where a stem blank starts DialogQuestionDo and its result is handed back to the paper is never exercised.

I want one way to tap "the n-th blank in the stem" that does not depend on label text or on which child view holds it. I'll walk every TextView under top_content in view order. For each one I take all its ClickableSpans and sort them by getSpanStart, because getSpans gives no ordering I can rely on. I then flatten them into a list with the matching owning view kept in a parallel list. Clicking blanks.get(n) on views.get(n) and returning getNextStartedActivityForResult gives tapBlank. answerBlank then becomes tapBlank plus the existing subjective-dialog steps, with an index argument added. The "(1)"/"(2)" strings stay only for the prefix assertion. The Tom page calls it with 0 and 1. That probably matches the current behaviour, assuming those two blanks are the first two spans in order. The test will show if not.

To find TextViews I need the view collector to be generic. The current collect only gathers Options and stops descending once it finds one. I'll make it take a Class<T>, check isInstance, and always recurse into ViewGroup children. Recursing past a match matters for TextViews that could be nested, and it does not hurt Options. options() then becomes a one-liner on top of it. I'll reuse the same helper to find Options inside the DialogQuestionDo container.

For the Amy page the test taps blank 0 and builds DialogQuestionDo from the captured intent. It clicks the first option's first child, then feeds the dialog's result intent back with receiveResult and RESULT_OK. Afterwards some TextView under top_content should contain "\u00a0A\u00a0". That is the chosen letter padded with non-breaking spaces, the same way the Tom page shows "p\u00a0play\u00a0 football". I check across all TextViews and not the first child, because the stem may be re-rendered or split. The following click on options(paper).get(1) stays. So does the menu count check.

There are edge cases to keep in mind. A TextView whose text is not a Spanned would break the cast. I expect every view under top_content to carry spanned text, but if a plain label appears there this will fail loudly, which is acceptable in a test. The index n counts across views, so it depends on the stem's layout order. That is fine as long as the views are laid out in reading order.

I need an Arrays import for the sort. No production code changes. The test now pins down two things. Tapping a choice blank starts DialogQuestionDo. A RESULT_OK result from it writes the selected letter into the stem text.